The booking-block date range picker screen no longer fits the code around it. The screen that hosts it, the config it receives, the shared calendar state, the range validator, the bottom bar and the design-system snackbar host have all moved to new names and shapes, so the picker is out of step with its callers and dependencies. The picker should work against these current pieces. It should seed from the shared calendar state, validate against its blocked and booked days, track the back button, and drive the bottom bar as the owner's view, so owners can block dates again.

Today the picker view reads everything from a nested `datePickerConfig`. That includes the start and end dates, the displayed month, `unavailableDates`, `selectionRules` and `updateButtonText`. It also reports back through `onDatesSelected` and `datesConfirmed`. Rendering goes through a lower-case `calendarBlockView` and a `bookingBlockBottomContent` bottom bar, with `DesignSnackbarHost` as the snackbar host and `AppTheme` imported from `theme`. The back icon calls `onBackClicked` on the tracking object. None of this lines up with the rest of the feature anymore. `MeldaVelBlockScreen` now passes a `CalendarState` from the `calendar` package and calls `DateRangePickerBlockView` with a `uiState` argument. The activity wires the screen to `viewModel.calendarState`, `requestBookingBlock` and `onDateRangeSelected`.

So the fix is to move this view onto the config's `dateRangePickerCalendarState`. The picker state is seeded from `fromDate`, `toDate` and `currentMonth`, and the selectable years still run from `yearWithOffset(0)` to `yearWithOffset(1)`. The validator now takes `state` and `calendarDisabledDates`, and I pass it `startBlockedDates`. Its two write-back callbacks are now called `dateRangeUpdateAux` and `updateIsValidDateRange`. I keep passing the saved `onRangeSelected` and `onValidDateRangeChange` to them, so it still writes into saveable state on each recomposition. The follow-up call becomes `updateBlockAction`, which reports through `setUpdateButtonState` instead of `onDatesSelected`. It still uses the saved dates rather than the picker's own, as its comment requires.

The one real data change is booked dates. `bookedDates` on the calendar state are day strings, probably yyyy-MM-dd, because the new `DateUtilsServices.toMillis` parses exactly that format. The validator works in millis. I could push the conversion into the validator or into the screen that builds the config. The view already holds `dateUtilsServices`, so mapping with `dateUtilsServices::toMillis` at the call site keeps both the validator and the config simple. The cost is a fresh list on every recomposition, which is acceptable at calendar sizes.

There are a few edge cases. `toMillis` returns the start of the day via `LocalDate`, while the picker treats days as UTC millis at the start of the day. I still need to check that `toMillis` converts in the same zone, or booked days could land one day off. A malformed day string would throw from `LocalDate.parse`, so I should check how the calendar state is filled. The bottom bar now wants `isOwner` rather than button text. I pass `true`, since only an owner reaches the block flow. That is worth confirming with whatever the bar derives from it. `showSecondaryButton` takes the validity flag that `isDateRangeValid` used to feed.

The confirm path keeps its order: `dateUpdated` with the picker's selected millis first, then the request (now `requestBookingBlock`), then clearing the selection and resetting validity. The close button still only presses back, and the top back icon now calls `trackBlockCalendarAppCloseCross`. Alongside this, the imports switch to `BookingBlockBottom`, `OlxSnackbarHost` and `AppTheme` from the design core package. `CalendarBlockView` receives `state` and `dateRangePickerCalendarState`. I still need to look at how the other callers of the validator and the bottom bar use them.

A test should pin down a few things. The picker opens on the calendar state's `fromDate`, `toDate` and `currentMonth`. The validator sees `startBlockedDates`, and `updateBlockAction` receives booked days converted to start-of-day millis. Confirming calls `dateUpdated` before `requestBookingBlock` and then leaves an empty, invalid selection. The back icon fires the close-cross tracking event.